Refunds get their money wrong in two places. When a buyer refunds every good of an order, the refund should give back what the order's settlement took, less what was refunded before. Today it does not. When a buyer refunds goods from a shipment (sub-order), the shipment goods' remaining money drops by the refunded count times the refund amount rather than by the amount itself. And a refund whose amount does not divide evenly by the count, such as 10 over 3, fails instead of recording a unit price of 3.33. Buyers must get back exactly what they paid.

In the shipment refund path of `RefundCon`, each refunded good updates its `sgSendgoodsGoodsDomain`. It adds `getGoodsCamount()` to the refunded count. Then it subtracts `getRefundGoodsNum().multiply(getRefundGoodsAmt())` from `contractGoodsMoney`. But `refundGoodsAmt` is the amount refunded for the line, not a unit price. The unit price is worked out further down, by dividing that amount by the number. So the multiplication counts the count twice. Refunding three goods for 10 takes 30 off a shipment worth 50 and leaves 20, when 40 should remain. I'll subtract `refundGoodsAmt` alone.

The same path computes `refundGoodsPrice` as `refundGoodsAmt.divide(refundGoodsNum)` and only rounds with `setScale` afterwards. A `BigDecimal` divide with no scale throws when the quotient doesn't terminate, so 10 over 3 fails before the rounding ever runs. I'll use the three-argument divide with scale 2 and `ROUND_HALF_UP`, which gives 3.33. I could keep the exact divide and catch the failure, but a price rounded to two places is what the code already tries to store. The three-argument form just does the rounding at the point of division.

The full-refund case is in the contract path. After `refundGoodsBean(ocRefundGoodsBeanList)` builds the goods map, a loop walks `ocContractReDomain.getGoodsList()`. `flag` is carried into that loop from the earlier checks, whose failure branch returns it. Nothing resets `flag` before the loop. The loop body, which I still need to read closely, probably clears it when any good still has units left. If so, `flag` can never come out as "everything refunded" unless it starts out true. So I'll set `flag = true` just before the loop. That way a refund of all goods is recognised and settles against the contract's settlement, which is the payment (`contractSettlPmoney`) minus what was returned before (`contractSettlRmoney`). I need to check that every later branch reading `flag` expects exactly that meaning.

The tests should pin these down with numbers where the old and new code give different answers. The current shipment fixture doesn't do that. It refunds one good for 25, and one times 25 equals 25, so the wrong formula passes. It also divides evenly, so the divide never throws. I'll make `sendgoods` build a shipment with `goodsNum` 3 and `goodsCamount` 3, still worth 50. The buyer's shipment refund will then return all three for 10. The test should check three things: the refund still saves, `getRefundByCode.json` reports `refundGoodsPrice` 3.33, and querying the shipment goods through the stub gateway shows `contractGoodsMoney` at 40. I'll update the comment on `sendgoods`, since it still describes two goods at 25 each.

For the full refund, a new test signs in buyer B9 and uses the existing `refund` helper to get a contract. It records a settlement with `contractSettlPmoney` 50 and `contractSettlRmoney` 10 through `oc.contract.saveContractSettl`. Then it saves a refund with `goodsCamount` set to 2, so that it covers all the goods. The test expects the refund's first `ocRefundSettlDomainList` entry to carry `contractSettlPmoney` 40. That assumes the `params` helper builds a line with `goodsCamount` 1 that the string replace can find. I should check this before relying on it.

These fixes leave the one-good, 25-per-unit refund case as it is. One times 25 and 25 on its own come to the same thing, and 25 over 1 divides evenly. So the existing assertions for that case, such as `refundGoodsPrice` 25.0, should keep passing.